The static helpers in the ads DAO implementations have vague names such as processEntity and handleEntity, which hide that one inserts a row and the other deletes it. Give them names that say what they do, so readers and callers no longer have to open each body to tell them apart.

In AdsBeatGlobalDao_Impl's companion object, processEntity calls __insertAdapter.insert and returns Unit. handleEntity returns the result of __deleteAdapter.handle. Neither name says which operation runs. The same pair exists in AdsGlobalDao_Impl, AdsChannelsDefaultsDao_Impl and AdsBodyPrimitivesDao_Impl. I rename them insertEntity and deleteEntity in every DAO at once so the convention stays uniform. Renaming only this file would leave the set inconsistent. Signatures, @JvmStatic and bodies stay the same, so behaviour does not change.

Because these are JvmStatic, Java callers reference them by name. BeatGlobalEntityCallback dispatches variant 0 to the insert helper and every other value to the delete helper, and its calls and comment need the new names. GlobalEntityCallback needs the same for AdsGlobalDao_Impl. Any other caller probably still needs a look before it compiles. A test should confirm that variant 0 inserts a row and a non-zero variant deletes it, and that the return values stay Unit and the adapter result.